The search screen has to keep working after the shared app database and the custom text field it uses changed how they expose things. The database now hands out its DAOs (recent searches, recent restaurants, recent Payeazy restaurants, location searches) as properties. The drawable-click callback on the search field is now a settable listener property. As written, the search activity still uses the old call forms and no longer builds. It needs to be brought in line, with exactly the same behaviour for saving and reading recent searches and for the clear-input tap.

The activity talks to the app database in two places. The save path stores a tapped suggestion either in the recent Payeazy restaurant table, when the source is the Payeazy landing and the suggestion type is "Restaurant", or in the general search table. In the second case it may also store a location entry and then trims old entries. The read path builds the recent-search list. Depending on the source, the city code, the typed value and the dark-theme flag, it queries one of several DAO methods. Every one of these reaches the DAO through a method call on `zenvoVio.database`, such as `searchDao()` or `recentRestPayeazyDao()`. The search field wires its drawable tap to `clearSearchInput` through `setDrawableClickListener { target -> ... }`.

The need comes from the types these calls depend on. The database class probably declares its DAOs as abstract `val`s now, so Kotlin callers must write `database.searchDao`, not `database.searchDao()`. `TypefacedEditText` now seems to expose `drawableClickListener` as a property whose type is its nested `DrawableClickListener` interface. Even for a `fun interface`, a bare lambda won't convert to it when assigned to a property, because Kotlin SAM conversion applies only to call arguments, and the Java-style setter lambda form stops applying. That is why I assign the property through the explicit `TypefacedEditText.DrawableClickListener { target -> ... }` constructor syntax. The body stays `clearSearchInput(this, target)`.

I'm choosing to change only the call sites and not add compatibility methods back onto the database or the edit text. Shims like that would keep two spellings alive for the same DAO and hide the migration. Other screens are moving to the new forms at the same time: Glide calls switch from the unclear `.h()` to `.centerCrop()`, and the drawable factory call is renamed. So consistency across the project favours direct property access. Making the listener a `fun interface` would still not allow a bare lambda in a property assignment, and that belongs in the edit text's own file anyway. Here I just use the form that compiles against the current declaration.

Behaviour must not drift, so I have to keep each query exactly as it is. The Payeazy branch still calls `searchByName` when there is no city code. When there is one, it still calls `searchByCity` to seed suggestions if the value is empty, then `searchByCityAndName`. Both arms of the `saveData` check still call the same `searchByCityAndName`, and I leave that duplication alone. The general branch still uses `findByLabel` with no city. It still seeds from `recentRestaurantDao.searchByName` with the city code when the value is empty, then picks `findByCityTypeAndLabel` with "Event" in dark theme and `findNonEventsByCityAndLabel` otherwise. The location insert keeps its guards: not recent, and no key location field null. The `clear()` call right after the Payeazy insert also stays as it is.

Beyond this file, every other caller of these DAO accessors and of the old drawable-click setter needs the same treatment. A project-wide search for `Dao()` on the database object, and for `setDrawableClickListener`, should find them. The Glide and drawable-factory renames in the profile screen go in alongside this.

For tests, the save path should be pinned down with a fake or in-memory database. A Payeazy restaurant suggestion should go to the Payeazy table. Any other suggestion should go to the search table and be trimmed. A non-recent suggestion with full location fields should also create a location row. The read path needs one check per branch: with and without a city code, with an empty value, and in dark theme versus light. Each should return the same lists as before. An instrumented check should confirm that tapping the field's drawable still clears the input.